The chart screen's pin (sticky) toggle is saved, but a chart opened afterwards doesn't reliably start pinned on both the BaZi paipan page and the professional page. Charts opened later should honour the saved pin state on every page, and unpinning from either page should clear it.

The test currently clicks `dingCgLl` on the paipan page, checks that "sticky" is stored in the "info" MMKV and that `stickyLl.tag` reads "sticky". It then clicks again and checks the tag goes back to empty. That only proves the toggle flips within one page. It never checks that the saved preference reaches a freshly opened chart, or that the professional page reads and writes the same key. The professional page probably needs to read "sticky" when it is created and write it when toggled, and that code still needs a look.

I want the test to open a second chart with `chart(birth(time))` while the pin is on. It should assert that both `BaZiPaiPanFragment` and `ProfessionalFragment` start with `stickyLl.tag` set to "sticky". Next it unpins from the professional page and asserts that MMKV now decodes false, which proves the two pages share the preference. Then it finishes that chart so the rest of the flow, starting with `toRelation`, runs on the original screen.